GroupBoxDrawer.handleKey and its callers in the panel classes compare and pass raw numeric key codes (-1 for up, -6 for down, -8 for fire), with comments explaining each one. These magic numbers are easy to get wrong and hard to read. Key handling should use the named up, down and fire codes from VisualScreen everywhere, so the drawers and panels share one definition.

Right now handleKey moves the cursor up when key equals -1, down when it equals -6 (bounded by items.length - 1), and sets selected to cursor on -8. VisualPanel and VisualPanelPopup call moveFocus with -6 and -1 and call item.handleKey(-8), each with a comment saying what the number means. The values only line up because every site repeats the same literals. If the shared definitions ever diverge, navigation breaks quietly. VisualScreen exposes UP, DOWN and FIRE. The panel classes can refer to these unqualified, so they are probably inherited. GroupBoxDrawer extends Drawer, not a screen, so it needs to import VisualScreen and qualify the names.

I only replace literals. The cursor bounds and selection logic stay as they are, and the explanatory comments at the call sites go away because the names now say what the comments said. One thing still needs checking: that VisualScreen's UP, DOWN and FIRE hold the same values as the old literals, so behaviour doesn't change. A test should feed UP at cursor 0, DOWN at the last item, and FIRE, then assert that the cursor clamps at both ends and that selected follows the cursor.